When a loan is opened for disbursement from the pencairan list, the app sends the user to the PencairanActivity2A screen. That is the wrong screen. Every path that opens a loan should use the standard PencairanActivity2 screen. This includes the branch-manager, regional, director and department approval paths and the fallback paths. The selected loan's toolbar title, record code and KTP number should still be passed along as before. The rejection and "Penyimpangan nilai cair" checks must keep working exactly as they do now. The goal is that field users land on the correct disbursement form no matter which approval path applies to the loan.

In ListPencairanActivity, tapping a loan runs a long chain of checks on the approval state. It looks at the rejection fields ctolakbm, ctolakreg, ctolakdir and ctolakdep, at cpcair, and at a cket2 message. Some outcomes show a Toast. A deviation in the disbursement value ("Penyimpangan nilai cair blm diajukan\nHarus acc dir") is one of them, and cket2 is another. Every outcome that allows the user to continue builds an Intent to PencairanActivity2A. It puts "toolbartitle", "kode" (from arrid[i]) and "noktp" (from titleArr[i]) on that Intent, along with other extras.

The bug is in where those Intents point, not in the gating logic. All the success branches should open PencairanActivity2, and none of them do. There are several of them: the all-clear branches for the BM, regional and director checks, the branch gated on ctolakdep, the two cpcair fallbacks, and the final else after the cket2 Toast. They are copies of each other, which is why the wrong class is used consistently in every one.

The narrowest fix is to change the target class in each of these Intent constructors and leave the conditions alone. I could pull the Intent building into one helper, since the extras are the same everywhere. But that is a larger refactor of a file that already has many branches, and it would make the behaviour change harder to review. Changing the class reference in place keeps this strictly a routing fix.

The extras passed along still need attention. They currently go to PencairanActivity2A and will now go to PencairanActivity2. I need to confirm that PencairanActivity2 reads "toolbartitle", "kode" and "noktp" under the same keys and with the same types, with kode as a String. It also needs to handle whatever further extras each branch sets. If PencairanActivity2 expects an extra that the 2A screen did not need, the screen probably opens with empty fields rather than crashing, so I need to check that. PencairanActivity2 must also still be declared in the manifest. Other list screens in this change are being pointed at different detail screens too, so I should make sure none of them relies on PencairanActivity2A in a way that would break if that class were later removed. Whether 2A itself is deleted is a separate decision.

For edge cases, the Toast paths must not change: a set rejection flag, cpcair equal to "1", and a non-empty cket2 must still block navigation. The indexing into arrid and titleArr is untouched, so any existing problems with alignment between the list data and the tapped position stay as they are. I am not addressing those here.

A test should drive each allowed branch and assert that the started Intent's component is PencairanActivity2. It should also check that "kode" and "noktp" match the tapped row. A second group of cases should confirm that the blocking conditions start no activity at all. That covers the rejection flags, cpcair "1" and cket2, so the retargeting cannot leak into the gated paths.